The test setup means to put its throwaway service-account key on the test classpath, but it resolves the location from the production `Docker` class. The key may therefore be written into the main build output instead of beside the tests. Generate the key in the test's own resource location, and keep the tool-repository setup together with its explanatory comment.

Right now the setup computes the key file from `Docker.class.getResource("")`, resolves `resources/Dralaria-26a1c39d1943.p12` against it, deletes any old copy, creates the parent directories and runs `keytool` to make a PKCS12 keystore there. The comment says the key belongs on the test classpath. But `getResource("")` on the production class probably points at the main classes output, not the test output, so the key can end up outside the test tree. It would then be missed by anything that expects it next to the tests, and it would leave a stray file in the production build directory. Resolving from `DockerTest.class` instead ties the location to where the test itself lives. That is the smallest change and matches the comment's intent. I would rather not hardcode a build path.

While I'm here, the `repo` temp directory and its "The tool" comment sit above the key block, separated from the `run.sh` writing and `git init` they describe. I'll move them down next to that code. The key generation uses an absolute path, so the order shouldn't affect it. I'd still check whether `run` uses `repo` as its working directory. The test should still produce the keystore and a working tool repo.